The callback used when `MainViewModel.sendDeviceQuery()` sends its query command to the IoT device has a numbered, meaningless name. Readers cannot tell from it which call it serves. Rename the callback class to say it handles the main screen's query-command result. Behaviour stays the same.

Right now `sendDeviceQuery()` takes the IoT device id from `ProApplication.instance`, builds a query command with `StringUtils.buildQueryCommand`, and hands it to `IotDeviceController.sendCommand` along with a new `MainEmptyCallbackOne(this)`. That class's own comment says it ignores both outcomes and never stores the view model, so it does nothing. Its name only sets it apart from `MainEmptyCallbackTwo` by a number. I would rather give it a name tied to the call it serves than leave the numbering in place. Removing the class, or sharing one no-op callback between both call sites, would also work. A rename is smaller and keeps room to handle the query result there later.

The class keeps its constructor taking `MainViewModel` and still implements `IotCallback`. This file needs only the import and the constructor call updated. Any other references to the old name probably need a look too. `MainEmptyCallbackTwo` stays as it is for now. There is no behaviour to test. A clean compile is enough, and any check would only confirm that `sendCommand` still receives a callback.